Every dubbing uses the same fixed voice: volume, speed and pitch are hard-coded in the TTS activity's parameter map, so users cannot make the narration faster, slower, louder or change its pitch. Users should be able to adjust these three values from a settings dialog, and synthesis should use their choices.

Right now the parameter builder in TtsBasisActivity puts fixed strings into the map: "15" for PARAM_VOLUME, "5" for PARAM_SPEED and "5" for PARAM_PITCH. As the comment says, that map serves both init and every speak call, so nothing a user does can change the voice. I'm adding a settings dialog with three seek bars. It holds the current values as static strings that default to those same numbers, so behaviour stays the same until the user touches a slider. The activity will read from those statics instead of literals. I'm choosing shared static state over passing values through callbacks because the dialog and the activity are otherwise unrelated, and the map already wants strings.

One catch: MySyntherizer only sets params in its constructor and in setParams. So values changed after init probably only take effect if the params are pushed again before synthesis, and I need to check the call sites. I should also confirm that the seek bar max values in the layout stay within the ranges the SDK accepts. A test should confirm the defaults match the old constants and that moving a slider changes the value the map returns.